The card-guessing questions sometimes use a card value that is too high. When a question card is drawn near the top of the range, the two higher cards that go with it later no longer fit in the same suit, so the question and its cards do not match. Question cards should only be drawn from values where both higher cards still belong to the same suit.

Right now each entry in `questions` gets its value from `Math.abs(rand.nextInt()) % 11 + 2`, which gives 2 to 12, and a random suit from `% 4`. The comment only asks that value-1 and value+1 stay in range for the "between" text. The code that later adds the two higher cards probably works on value+1 and value+2. At 12 the top card would go past the end of the suit, and probably spill into the next suit or off the deck. So the top usable value has to be 11. I want to cap the draw rather than patch the card-adding code, because the question text and the later cards both follow from the one drawn value. Changing `% 11` to `% 10` keeps the low end at 2 and sets the high end at 11, and I'll update the comment to give the real reason.

The retry inside the duplicate/neighbour check draws again with the same formula, so it must change too. Otherwise a rejected draw could still come back as 12. The same-suit "at most 3 above" rule stays as it is. A test should seed `rand` or draw many times, covering the retry path, and check that every question value is between 2 and 11 and that 12 never appears.